WeChat returns login and share results to the package that started the request, which is the game, not the companion package. The game's manifest needs a WXEntryActivity entry in its own wxapi package that WeChat can reach and that forwards to the companion's WXEntryActivity. The test should prove this routing exists. Separately, the WxPayParams bean has moved packages and the test's import must follow it.

Today the companion test covers the outbound half of WeChat auth. It checks that the intent goes to com.tencent.mm with the snsapi_userinfo scope. Then it builds WXEntryActivity directly with Robolectric and feeds it a cancelled SendAuth.Resp. Nothing checks that WeChat's reply can reach that activity. WeChat calls back GAME + ".wxapi.WXEntryActivity" in the requesting package, so that component has to exist, be exported, and hand off to the companion's class. Otherwise the response is lost in the real app even though the direct-construction test passes.

I want to pin this down through the package manager rather than reading manifest text. I will resolve an explicit intent to GAME + ".wxapi.WXEntryActivity" and take its ActivityInfo. Then I will assert that it is exported and that its targetActivity is WXEntryActivity's class name, which is what an activity-alias carries. If the manifest is missing the entry, resolveActivity probably returns null, and the test fails on the dereference. That is acceptable here. The test also needs the ActivityInfo import, and the WxPayParams import changes from the entity package to bean to match the moved class.